Several JSON parsing and task methods, including QueryTaskInternal.execute, declare only JsonParseException, yet their bodies can raise other checked exceptions such as IOException. I want them to build and to pass the original exception to callers unchanged, without changing any public signatures.

QueryTaskInternal.execute opens a JsonParser inside a try and closes it in a finally block when it is non-null. Calls like jp.close() probably throw IOException, and the method's throws clause, JsonParseException, doesn't cover that. Many fromJson and execute methods across the codebase share this problem. Widening the throws clauses would spread to every caller and would clash with the overridden Task.execute signature. Wrapping in a RuntimeException would change the exception type callers see and break any catch blocks that test for specific types. So I'll wrap each body in a try that catches Throwable and rethrows it through a helper, JsonUtil.sneakyThrow. The helper rethrows the same object without the compiler requiring it to be declared. Writing "throw JsonUtil.sneakyThrow(ex)" also tells the compiler that this path never returns normally.

The existing try/finally stays inside the new outer try, so the parser is still closed before any exception leaves the method. JsonParseException and runtime exceptions like EsriServiceException pass through as the same instances. This file needs an import of JsonUtil. A test should check two things: an IOException from the request or from close reaches the caller unwrapped and as the same instance, and a normal response still returns a FeatureSet.